The list-click handler that opens the topic detail screen casts each topic to Serializable before passing it along. The cast adds noise and an import the file otherwise has no use for. It should be passed directly, while the detail screen keeps getting the same topic.

When a row is clicked, the handler builds an Intent for ZhuanTiDetailActivity. It puts the topic at position-1 into the "zhuanti" extra with an explicit Serializable cast, plus its id and index, and starts the activity with request code 110. The offset of one accounts for the header row. The cast is the only reason java.io.Serializable is imported, so dropping the cast also lets me drop the import. The rest of the click handling stays the same.

What I need to confirm first is which putExtra overload the call resolves to without the cast. If the topic class already implements Serializable, which is probably why the cast compiles cleanly now, the same overload is picked and the detail activity's getSerializableExtra keeps working. If the class also implements Parcelable, the call would become ambiguous. If it implements only Parcelable, the receiving side would have to change. A quick check is to open a topic from the list and confirm the detail screen receives the right one.